The order report fragments and their neighbours carry small bits of noise. A cursor is declared as null and then assigned on the next line. The errorOrderNot view is cast to TextView only so its visibility can be set, and the TextView import exists only for that cast. Behaviour must stay exactly the same: the same queries, and the same list versus message visibility. The code should just read more plainly and consistently across these screens.

This fragment opens LocalDatabase, works out a date 90 days back as a yyyy-MM-dd string, and asks getProductSalesReport for that range. It first declares `Cursor cursor = null` and assigns it a few lines later. Nothing reads it in between, so the declaration can simply take the query result. In both branches it finds errorOrderNot, casts it to TextView, stores it in a local and calls setVisibility once. setVisibility is defined on View, so the cast adds nothing. Calling it directly on the result of findViewById has the same effect. With the cast gone, the android.widget.TextView import is unused here and goes too. I am keeping the cursor null-or-empty check and the paired VISIBLE/GONE settings as they are.

The same pattern appears in AllOrdersFragment and LastOrderFragment. I am tidying those identically so the three report screens stay parallel. OrderDetailsFragment keeps its TextView cast where setText is needed and drops it only on the visibility call. OrderListFragment has a cast to LinearLayout for the strip, redundant parentheses around fields, and a one-use HelpPdfManager local, so it gets the same treatment. One edge case to keep in mind: without the cast, a missing view still fails with a NullPointerException, just as before. None of this changes behaviour. A test should confirm that an empty or null cursor still hides the list and shows errorOrderNot, and that a non-empty cursor does the opposite.